The document details screen shows an empty loading state: both the standalone loading view and the details area of the screen render nothing while content loads. Both should show the same nested placeholder layout (a pager with two section cards) so users see proper skeletons.

Right now renderDocumentDetailsLoading hands fullColumnSkeleton an empty skeletonProvider lambda. renderDocumentDetailsScreen does the same with detailsProvider in SkeletonLoading. So both loading paths draw a bare column with no placeholder content. The placeholder blocks already exist in DocumentDetailsSingletons, and they nest: skeletonLambda5 draws pagerLambda4, which draws sectionLambda2 and then sectionLambda3. detailsLambda1 covers the details slot. I'll point the two call sites at skeletonLambda5 and detailsLambda1 instead of writing fresh inline lambdas here, so the layout is defined once and shared.

The singleton object currently wraps each block in composableLambdaInstance with hard-coded keys, and each key has to match its block's traceEventStart key. That pairing is fragile. I'm reducing those fields to plain references to the block objects. With that done, the two call sites here need nothing else. A test should check that both loading paths render the pager with its two section cards, in that order, rather than an empty column.